The scene factory base class now goes by c_SceneFactory. The euler-order helper, c_Order_Helper, still extends and refers to the old name SceneFactory. It needs to point at the current class so the package compiles and the helper keeps setting the doodad gel's euler order.

Right now c_Order_Helper extends SceneFactory and reads SceneFactory.m_gelForDoodads. Its constructor calls super.m_SceneFactory_new(). When the parsed temp parameter compares equal to "RYP", it casts the doodad gel to c_Gel3D and sets m_euler_order to 1. The other helpers that use this base, such as c_GlossHelper, UpHelper, c_RepeatHelper and c_AdditiveHelper, are all moving to c_SceneFactory together. If this file keeps the old name, it is probably the one that breaks the build.

The fix is a rename: change the extends clause and the static field reference. The super call already uses the m_SceneFactory_new name, so it stays as is, provided that method still exists on c_SceneFactory. I'd rather rename than add an alias class, because an alias would let both names drift apart. There is one thing I'm not changing: the helper does not null-check the cast to c_Gel3D. The rename doesn't touch that. A test should check that "RYP" sets m_euler_order to 1 on a c_Gel3D doodad gel.